Api33Helpers passes bare magic numbers to Android APIs: 128 for the application-info lookup flags and 1000000 for the back-callback priority. Readers must trust comments to know what these mean. These calls should state their intent through the platform's named values, with behaviour unchanged.

Right now metaDataFlags builds ApplicationInfoFlags from the literal 128L, and a comment explains that 128 is PackageManager.GET_META_DATA. registerOverlayCallback registers the back callback at the literal priority 1000000, and its comment says this is above the default of 0, so the callback is tried before default-priority callbacks. The comments hold the meaning the code itself does not carry. I plan to use PackageManager.GET_META_DATA and OnBackInvokedDispatcher.PRIORITY_OVERLAY directly. Then the flag comment can shrink to saying the lookups include the manifest meta-data. The priority comment still reads correctly, so it stays.

GET_META_DATA is an int and ApplicationInfoFlags.of takes a long. The int widens implicitly, so the call still compiles. I'm assuming PRIORITY_OVERLAY equals 1000000, and that should be confirmed against the SDK so the priority doesn't change. A test could check that the flags include GET_META_DATA and that the overlay callback runs before default-priority callbacks.